TilePos is hard to read. clampTo takes parameters named i and i2, and its Javadoc describes the bounds in those terms. The method also copies posX, posY and tileY into throwaway locals for no reason, and distanceSquared names its axis differences f2 and f3. Rename and simplify these so the bounds and the math are clear from the code. Behaviour must stay exactly the same.

clampTo(i, i2) copies posX into f and posY into f2. If a value is below 0.0f, its tile becomes 0. Otherwise the tile is MathUtils.floor of the value, capped at i or i2. For Y it also copies tileY into i3 just to do the comparison. None of these locals add anything, because posX and posY are not written anywhere in the method. The Javadoc already states the contract: positions stay untouched, -0.3 gives tile 0, and 7.9 with a bound of 5 gives 5. So I rename the parameters to maxTileX and maxTileY, read the fields directly, and update the doc to use the new names. I keep the early return after tileY = 0 and the strict > comparison, so a value that floors exactly to the bound stays as it is. In distanceSquared, f2 and f3 become dx and dy. The +0.5f offset stays, as the doc describes: two equal positions still give 0.5.

Java callers pass arguments by position, so the parameter rename should not break them. Still, I should search for callers to be sure. A test should pin the documented clamp examples, including the bound case and a negative Y. It should also pin distanceSquared returning 0.5 for identical positions and the expected value for a simple offset.